Opening a horoscope item crashes when the astrology data lacks a natal chart or calendar section. The screen should open normally, with a missing section treated as inactive when deciding whether the natal chart promo text is shown, because partial data is possible.

When `type` is non-empty and `astrologyObject` exists, the first check dereferences `astrologyObject.natalChart!!` and `astrologyObject.calendar!!` to see whether both are inactive. If natalChart is null, or if calendar is null while natalChart is inactive, this throws before any later branch runs. The following `else if` already uses safe calls, so only this first condition assumes both are present, and the old comment even states that requirement. I switch both to safe calls instead of adding explicit null guards or defaulting to an empty section. With `?.active == false`, a null section makes the first condition false, so a missing section does not hide the promo here. Control falls through to the later branches, and the last branch should then handle the missing-as-inactive case. I still need to check that it covers a null section. I rewrite the comment to match.

Tests should cover these cases, none of which should crash: natalChart null with calendar active, natalChart null with calendar inactive, calendar null, and both null. They should also confirm that when both sections are present and inactive, `textNatalChart` is still set to GONE.